The energy dialog still styles its text with the old typography names `headline` and `body`. The rest of the app has moved to a Material-style scale with styles like `titleLarge` and `regularSmall`. This dialog should use that scale so it looks the same as the other screens.

DialogView has three text elements. The "⚡⚡⚡" header and the button label use ExtendedTheme.typography.headline. The energy title, formatted from gather_energy_dialog_title with energyAmount, uses ExtendedTheme.typography.body. The typography now offers titleLarge and regularSmall, and these names should match the rest of the UI. Other screens probably already use them, and the old names are likely to be dropped or deprecated, so I still need to check that.

My mapping is headline to titleLarge and body to regularSmall. The header and button label keep a shared style, as they have now. Colors, padding, the button setup and its disabledContainerColor note all stay as they are. Only the style references change. The one risk is a change in font size or weight. A screenshot or preview test of DialogView should confirm that the header and button still share a style and that the body text sits below them in the hierarchy.